The asset detail layout still types its dismiss-related field as the project's own `DensityScope` type. Elsewhere in the codebase, modifier nodes and arrangements now take Compose's standard `androidx.compose.ui.unit.Density`. Because of this mismatch, the layout can't take the value the rest of the UI hands around without an adapter or a cast, and the detail screen's content lambda gets a type no other code uses. The layout's public field, its constructor parameter and the value it forwards into its content should all use Compose's `Density`, so the asset detail screen lines up with the rest of the Compose code.

Right now `AssetDetailLayout` keeps `onDismiss` as a `DensityScope`. The constructor accepts one as its last argument and stores it without a null check. When the layout composes, it reads `onSelect` and `onDismiss` into locals. It then passes them, along with every other layout field except `host`, into `AssetDetailLayoutContent`, which is built inside `rememberComposableLambda` under the fixed key 2032502107. The nearby classes `FloatFlagNode.H` and the two `SpacedAlignment.arrange` overloads are moving to `androidx.compose.ui.unit.Density`. If this class keeps the old type, the asset detail screen becomes an island, and callers holding a real `Density` can't build it.

The fix is a type-only change. I'll import `Density` and use it for the field, the constructor parameter, and the local that feeds the content lambda. I'm keeping the parameter name `densityScope` and the field name `onDismiss`. The name `onDismiss` is unclear for a density value, but renaming it would touch callers for no functional gain. The lambda key, the arguments passed and their order stay the same, so remembered composition state and the skipping logic are unaffected.

This change does not stand alone. The `AssetDetailLayoutContent` constructor still needs a look, since it probably declares its last parameter as `DensityScope` and must switch too. Whoever constructs `AssetDetailLayout` has to supply a `Density`. I also need to check whether anything still refers to `DensityScope` once the remaining uses are gone. A test should confirm that the class compiles against the real `Density` type. It should also check that a `Density` instance passed to the constructor is the same object that reaches the content lambda.